The day-difference helpers give wrong answers at boundaries. `intervalTime` can report one day too few when the start timestamp's milliseconds are larger than the current time's. `timeDay` builds the wrong "day after tomorrow" boundary near the end of a month, so dates there get labelled wrongly. Both should count whole local calendar days correctly, including across month ends.

In `intervalTime`, both calendars are set to midnight by clearing hour, minute and second, but the millisecond field is left as it was. The existing comment assumes integer division truncates the leftover, but that only holds when the start's milliseconds are not larger than now's. If they are, the difference is a few milliseconds short of a whole day, and truncation drops a full day. Rounding the quotient would hide this, but it is cleaner to clear `Calendar.MILLISECOND` on both calendars so the two instants are exact local midnights. I update the comment to match. A test should use a start with high milliseconds and a now with low milliseconds on the following day, and expect 1.

In `timeDay`, `c[Calendar.DATE] = day + 1` may roll over into the next month, since the calendar is lenient. The second boundary then sets DATE to `day + 2` on a calendar whose month has already moved on. That lands many days too far instead of one day after `data1`. Using `c.add(Calendar.DATE, 1)` advances relative to the rolled-over date, so `data2` is always exactly one day after `data1`. A test should pin a timestamp on the last day of a month and check the two boundaries are one day apart.